The charm guide code builds its icon by casting the ring item to ItemJewelry. The ring registry entry is now probably typed precisely, so the cast is redundant and its import is dead. Remove that noise so the guide icon code reads plainly and compiles without warnings.

Right now CharmRecipes fetches ItemLibrary.item_ring.get() and casts it with "as ItemJewelry" before calling getItem(metalKit, gemKit) to get the guide icon. That cast is the only reason ItemJewelry is imported in this file. No other file is touched along with this one, so the simplest explanation is that item_ring in ItemLibrary already resolves to a jewelry-typed supplier. If so, Kotlin likely flags the cast as having no effect. I still need to check the declaration in ItemLibrary to be sure the type is narrow enough, because otherwise calling getItem directly won't compile.

The fix is to call getItem directly on item_ring.get() and drop the unused import. I'm not adding an is-check or a safe cast, since a check that can never fail would only hide the intent. Behaviour stays the same: the same stack becomes the icon for the same metal and gem name. No test needs to change. A clean compile without cast or unused-import warnings is the check that matters.